The homework tests never check what happens when a student records a reading aloud without microphone permission. In that case the app should tell the user to enable the microphone in system settings, show no recording progress, and keep no answer for the question. Without a test, this path could break unnoticed, leaving students with a silent failure or a bogus saved answer.

I want a Robolectric test that denies RECORD_AUDIO through the shadow application before opening "期末测评卷（三）". It then waits for TaskDetailActivityRenJiao, taps btn_record_m1, and checks three things. The latest toast must read "请先到系统设置开启麦克风权限！". m28_progress_record must stay INVISIBLE. No kept entry may exist for Q31. Denying the permission before the screen opens probably matters, so the activity sees the denial from the start. I still need to confirm that Q31 really is the question behind btn_record_m1 in this paper, and that the toast text matches exactly what the recording code shows.

The kept helper currently loops directly over DataBaseUtil.findUnSaveQuestionList(host.current()). In this scenario nothing has been saved, so that call may well return null rather than an empty list. If so, the loop would throw a NullPointerException instead of letting the test assert that nothing is kept. I'll have kept treat a null result as an empty list, so "nothing kept" reads as null. I'm doing this in the helper, not in DataBaseUtil, because changing DataBaseUtil's return contract could affect production callers. The change also needs List and ArrayList imported, if they aren't already, along with Manifest, View, ShadowToast and RuntimeEnvironment.